Several methods in the conference invite-member code use local variable names that say nothing about what they hold: `activity2`, `linkedList`, `arrayList` and `j`. This makes the invite logic hard to follow, especially the step that filters out people who are already in the meeting before sending an invite. The locals should be renamed to say what they contain, with no change in behaviour. Loading dialogs, invite filtering and PSTN invite requests must work exactly as they do now. The action-sheet confirm dialog elsewhere has the same kind of generic list name and should get the same treatment.

In `showLoading` and `dismissLoading`, the code copies `this.activity` into a local called `activity2`. It checks that the local is a `DingtalkBaseActivity` and passes `ActivityUtils.isActivityValid`, then casts `this.activity` to show or dismiss the dialog. The invite method builds a `LinkedList` of uid strings from the given `UserIdentityObject`s, skipping nulls and any uid that is not greater than zero. It builds an `ArrayList` of `getAgent().userId` values from `session.getMemberList(null)`, subtracts the second list from the first with `removeAll`, and wraps what is left in an `InviteMember`. The PSTN request builder collects `InviteUser`s whose `session.getMember(new MemberQuery(...))` returns null into another `ArrayList`. None of these names tell a reader which list is which, and the invite method is the place where that matters most.

I'm only renaming locals. `activity2` becomes `activity`, `linkedList` becomes `inviteUids`, `arrayList` becomes `memberUids` in the invite method and `inviteUsers` in the PSTN builder, and `j` becomes `uid`. Another option would be to pull the filtering into a helper method, but that changes structure and raises questions about the `IpChange` dispatch keys each method is tied to. Renaming keeps every method signature, dispatch string and call exactly as they are.

I need to handle a few details with care. Naming the local `activity` shadows the field of the same name, but the cast lines already read `this.activity` explicitly, so they still refer to the field. The `instanceof` and validity checks now read the local, which holds the same reference. Nothing reassigns the field between the read and the check, so behaviour is identical. In the invite method, the existing comment explains that the comparison is between decimal strings on both sides. The rename must not touch the `String.valueOf(uid)` conversion or the `uid > 0` guard, and `removeAll` must still run on the invite list with the member list as its argument. The empty-list path also stays as it is today, since this work is not meant to change behaviour.

The confirm action sheet has the same issue: a `List<DtActionSheetItemBuilder>` named `arrayList` that holds the confirm and cancel items. I'm renaming it to `items` in the same pass so both places follow the same convention. It feeds `setItems` unchanged. I should also search for other generic local names near these methods, though I'll keep this pass narrow.

Because behaviour must not change, tests should pin down the current outcomes. When some invitees are already meeting members, the `InviteMember` should carry only the uids of the others. Invitees that are null or have a uid not greater than zero should be dropped. The PSTN request should include only users the session cannot find. The loading dialog calls should fire only for a valid `DingtalkBaseActivity`. The action sheet should still show the confirm item first and cancel second.